The display info loader passes its results around as CameraInfo, even though the data is the display's pixel size, density and refresh details. Display code should use a display-named model so the types say what they carry and aren't confused with real camera data.

Right now DisplayInfoTask runs DisplayInfoCollector.collect() off the main thread and posts the result to a DisplayInfoListener whose onLoaded takes a CameraInfo. That model's own doc comment admits its fields are display values reusing camera-sounding names: facing holds the density bucket, aperture and focalLength hold x and y dpi, and so on. The type name misleads every reader, and it sits next to the real camera path, which has its own mixed-up model in CameraTask (NetworkInfo2). The fix I'm choosing is to rename the class to DisplayInfo and update each reference. Adding a new class and converting between the two would only double the confusion.

In this task, the import, the listener signature and the local in run() change together. DisplayInfoCollector.collect() and SystemFragment.onLoaded must change at the same time or the build breaks. CameraTask and CameraFragment move to CameraSpecs in the same pass. Field names stay as they are for now. A compile plus a check that SystemFragment still fills its rows is enough.